The pulse-ring screen, which shows a pull-to-refresh list of messages, refers to the pull-to-refresh library through single-letter names. It implements a listener called p, takes a g in callbacks a and b, sets the mode with l.BOTH, and calls k() and j() on the list. Nobody can tell from this code what those names mean, so the refresh flow is hard to read and maintain. The same pattern appears in several other list screens. The screen should use the library's descriptive public names, and its refresh behaviour should stay exactly the same.

Today the activity implements AdapterView.OnItemClickListener plus an interface named p. In onCreate it sets the loading labels, calls setMode(l.BOTH), attaches itself as the refresh listener and then calls k() on refreshListView. In completeTask it calls j() and refreshes the news list. Its callbacks a(g) and b(g) both call refreshNews(). From how they are used, k() starts a refresh, j() ends one, l is the mode enum, and a and b handle the pull-down and pull-up gestures. The names themselves are unclear, and that is the problem.

I want to move to the library's public API: PullToRefreshBase.OnRefreshListener2 as the interface, PullToRefreshBase.Mode.BOTH, setRefreshing() for the initial load, onRefreshComplete() when a task finishes, and onPullDownToRefresh / onPullUpToRefresh taking a PullToRefreshBase. One import of PullToRefreshBase replaces the three single-letter imports. I considered the plain single-method refresh listener, but the activity handles both directions and the mode is BOTH, so it needs the two-callback variant. I will use the raw PullToRefreshBase type for the callback parameters so the signatures match the interface as it is implemented.

This is a naming change only, so behaviour must not move. completeTask calls the refresh-complete method inside each branch and then again after them, and it calls updateNewsList twice on the NEWS_LOADED_CODE path. I am keeping that structure as it is in this pass, because mixing a logic change into a rename would blur review. Those duplicate calls deserve their own look later. The other list activities (MyCollectionReportActivity, BillRecordActivity, NewFriendActivity and probably more) use the same short names and need the same treatment, so the project compiles against one consistent API. Any remaining reference to g, l or p in the project still needs to be checked.

A test should confirm that the screen starts in a refreshing state on launch. It should check that both pull directions trigger refreshNews and that the mode is BOTH. It should also check that the refresh indicator clears after completeTask, whether the task id is NEWS_LOADED_CODE, 100, or anything else.